The keyboard helper in ItemsFragment carries a "2" suffix, as if another variant still existed. That makes the code confusing to read and maintain. It should have one plainly named helper that both search controls use to show the soft keyboard, with no change in behaviour.

Today ItemsFragment has a private helper, showSoftInput2, that takes an EditText, records it in focusedEdit and then brings up the keyboard. Two click listeners call it: one requests focus on searchEdit and then shows the keyboard, and the other clears searchEdit with setText("") and then shows the keyboard. The "2" suffix suggests there once was, or still is, an older showSoftInput. I need to confirm in the full file that no other method with the plain name remains. If one does, I must remove it or fold it in first, or the rename will clash with it.

I'm renaming the helper rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive. Both call sites switch to the new name and nothing else changes. The helper is private, so other classes shouldn't be affected, but I'll search the project anyway. Behaviour stays the same, so a test only needs to confirm that tapping either search control still focuses searchEdit and opens the keyboard.